The app's shared static state and helpers are split between two utility classes, `AppUtils` and `LiveEasyUtil`. That state includes the application context, the cached language code, the stored key sensitivity, colour settings and the serial helper. Some screens read from one class and some from the other, so the codebase has two places that look like the source of truth for the same values.

The key sensitivity screen should read the context, language code and sensitivity from the single consolidated utility class the rest of the app is moving to. Its behaviour should not change: the same labels and the same check mark.

Today `KeySensitivityActivity` gets everything it shares with other screens through `AppUtils`. In `onCreate` it stores the application context in `AppUtils.appContext` before any text lookup. It builds each label key from a prefix such as "key_sensitivity_level1_" plus `AppUtils.cachedText`. The level 5 label goes through `ClassHierarchy.lookupText` and `convertText` instead of `UiHelper.appendAndSetText`. `updateLevelIcons` compares `AppUtils.getSensitivity()` against 7, 10, 13.5, 15 and 16.5 to decide which check mark is visible.

The problem is duplication, not a wrong result. `LiveEasyUtil` already exists and is used elsewhere, for example for alert dialogs in `FacilityBookingMain`. Keeping a second utility class for the same kind of app-wide state means a reader cannot tell which one owns the language code or the context. It also leaves room for one screen to write a field that another screen reads from a different class. The language code is the clearest case. `UnlockKeyActivity` takes it from the "language_code" intent extra, falls back to "en" when it is null or empty, and every later text key depends on it. That value should live in exactly one place.

I am moving the screens onto `LiveEasyUtil` directly, not keeping `AppUtils` as a thin forwarding class. A forwarding class would keep both names alive and invite new code to pick either one. The code also hints at two other options: giving `UiHelper` or `ClassHierarchy` their own copies of the context, or turning the fields into getters. Both would widen this change beyond a rename. In this file the job is mechanical: the import and every reference to `appContext`, `cachedText` and `getSensitivity()` now point at `LiveEasyUtil`. The ordering stays as it is, with the context assigned before the label lookups and `updateLevelIcons` called last. Likewise, level 5's separate lookup path and the exact float comparisons stay untouched.

For edge cases, the float equality tests keep working only because these five values are exactly representable and are stored exactly. Any other stored value still changes no icon, and I am leaving that as it is rather than mixing a behaviour change into a move. The level 5 branch still sets all five icons itself. `cachedText` may be null if this screen is reached without `UnlockKeyActivity` having run first. That is no worse than before, but it does need the "en" fallback to write into `LiveEasyUtil.cachedText`, not a stale field. Otherwise this screen would look up keys ending in "null".

Other code has to move in step. `UnlockKeyActivity`, `ColorSettingListActivity` and `UnlockKeyFragment` read or write the same fields, and mixing old and new owners would split the state. The same sweep also folds `StringHelper` calls into `UiHelper` and sets `ClassHierarchy.context`. I still need to check that `LiveEasyUtil` really declares `appContext`, `cachedText`, `getSensitivity`, `getColorSettings` and `serialHelper` with matching types. I also need to confirm that no remaining file imports `AppUtils` before it can go.

A test should pin down three things. First, a language code passed to the unlock key screen shows up in the key sensitivity labels, including the level 5 label. Second, each of the five stored sensitivities shows exactly one matching check mark. Third, the project builds with no references to `AppUtils` left.